The purchase screen's view model no longer fits the event and navigation types it works with, so the purchase flow doesn't build. The screen's events live as standalone types in the events package but are still tied to the ticket event hierarchy. The view model also hard-casts its use cases' repositories to the concrete implementation, so a fake can't be passed in tests. And the purchase collector cannot update the screen state. I want the view model to handle the purchase events directly, with its behaviour unchanged, so the screen builds and can be tested.

Right now `onEvent` in `PurchaseViewModel` matches on nested names like `PurchaseAction.FetchBasket`, `PurchaseAction.InfoClicked`, `PurchaseAction.NavigateToSummary` and `PurchaseAction.NavigationHandled`. It sets navigation through `BrupassNavigation.NavigateBack` and `BrupassNavigation.NavigateForward`, and it finds the ticket to change by comparing `item.ticket.ticketId`. Those event objects are declared as top-level data objects in `app.payment.events`, and they still extend `TicketEvent`. So the nested references point at nothing, and a `when` over `PurchaseAction` cannot handle them as written.

The cleanest fix is to make `PurchaseAction` the sealed parent of all the purchase-screen events. The per-argument ones, `AddTicket`, `RemoveTicket` and `OnNetworkStatusChanged`, and the payload-free `OnStart2` stay nested inside it. The payload-free ones keep their own files and switch their supertype from `TicketEvent` to `PurchaseAction`. Kotlin lets subclasses of a sealed class live in other files of the same package and module, so the `when` stays exhaustive. The view model then imports `FetchBasket`, `InfoClicked`, `NavigateToSummary` and `NavigationHandled` directly and matches on them.

I could instead keep nested copies inside `PurchaseAction` and leave the standalone objects on `TicketEvent`. That would give two objects with the same name and meaning, and screens would dispatch the wrong one. Navigation moves the same way: `NavigateBack` and `NavigateForward` come from `app.payment.events` instead of `BrupassNavigation`. I still need to check that `PurchaseState.navigation` is typed to accept them. The comments on `FetchBasket`, `NavigateToSummary` and the `DownloadClicked` note in `TicketListEvent` should also name `PurchaseAction` rather than `TicketEvent`.

The casts `(getPurchaseAvailability.galvinorRepository as GalvinorRepositoryImpl)` and `(setBasket.galvinorRepository as GalvinorRepositoryImpl)` go away. I'll call `getPurchaseAvailability()` and `setBasket(...)` on the repository type the use cases expose. That probably requires the repository interface to declare both methods, which I need to confirm. The cast made any fake repository throw at runtime. Without it, the `GalvinorRepositoryImpl` import can go.

`PurchaseCollector` lives in the `collector` package and writes the fetched tickets, remaining slots, summary flag and free-day flag straight into the view model's state. A private `mutableState` blocks that, so I'll widen it to `internal`. That keeps it inside the module while `state` stays the public read-only view. The ticket-id comparison becomes `item.ticket.id == ticketId` to match the ticket model. `AddTicket` and `RemoveTicket` carry an `Int`, so I should check that `id` is an `Int` too, or the equality will never match. The `(quantity ?: 0)` handling and the `coerceAtLeast(0)` floor on removal stay as they are. So does clearing navigation to null only on `NavigationHandled`.

Tests should pin down the mappings. `InfoClicked` should set navigation to `NavigateBack`, `NavigateToSummary` should set `NavigateForward`, and `NavigationHandled` should clear it to null. `AddTicket` should bump only the ticket whose id matches. `RemoveTicket` should not go below zero. Finally, `FetchBasket` run against a fake repository, with no concrete implementation, should fill `ticketStates` and `remainingSlots` through the collector and end with `isLoading` false.